When the notice board list request or the reaction request comes back with no result, the screen stays in its loading state forever because nothing further is posted. A missing result should surface as an error, so the UI stops loading and can react.

Right now, in the list-loading coroutine, a null `response.result` hits `return@launch`, so the coroutine ends quietly after loading was posted. In the reaction path, `fetchItems` with a null result skips the `if` and posts nothing, so `reactionLive` stays at loading. Both flows already wrap their work in a try/catch whose catch calls `e.printStackTrace()` and probably posts an error resource. The cleanest fix is to throw an `IllegalStateException` with "No result in response" in both places. That routes the null case through the existing catch instead of building an error `Resource` by hand in a second spot. It also keeps error posting in one place per flow.

I still need to confirm that each catch block really posts an error to the matching LiveData. Tests should check that a null result ends in an error state rather than loading, and that a non-null result still posts success.